The compass skin list adapter loads each skin thumbnail through Glide, but it does so with unreadable class and method names wrapped in repeated casts. Nobody can tell from the call what it does without the comment beside it. Rewrite the image load in the adapter's bind method as ordinary, readable Glide code, keeping the same behaviour: high priority, full disk caching, loaded into the skin image view.

Right now `convert` pulls the drawable resource id from `mDatas` and hands it to a Glide chain made of unclear names like `ILil_2.iIi1`, `LlLI1`, `iI1i丨I` and `LiL1`, with casts to `u4e28il` along the way. The comment above it says the intent: load the skin image with high priority and a cached disk strategy. The `Iu4e28iL.HIGH` argument lines up with a priority enum, and `ILL.IL1Iii` lines up with a disk cache strategy. I'll spell it out as `Glide.with(context).load(res).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and swap the three odd imports for `Glide`, `Priority` and `DiskCacheStrategy`. Mapping `IL1Iii` to `ALL` is an inference that matches "cached disk strategy", but I should confirm it against the Glide version the project bundles.

The call chain is now typed all the way through, so the casts go away. The radio-button selection logic stays as it is. Other files probably have the same unclear Glide calls and need the same treatment. This is UI code, so a quick manual check is the realistic test: each row shows its skin image, and only `selectedPosition` stays checked.